The settings screen has no entries for themes, the music player style or scanning for music, so users have to find those screens somewhere else. The only way into theme settings is the general row's click route. On top of that, the row titles come out blank. I want dedicated settings rows that open the Themes, Music Player Style and Scan Music screens, and every row should show its title. A player style applied after arriving from settings should also be the one the settings screen's player sheet draws when the user comes back.

The binding for the main settings fragment holds one required `SettingListItemView` per row. These run from `generalSettings` and `languageSettings` through `audioSettings` and on to `aboutSettings`. Its bind method looks up each id with `findViewById`. If any id is missing it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. No rows exist for themes, player style or scan, so the fragment has nothing to attach those routes to. Theme settings are only reachable through the fragment's `onClick` when it is handed the general row.

I'm adding three fields: `themesSettings`, `playerStyleSettings` and `scanSettings`. They are bound from `R.id.themes_settings`, `R.id.player_style_settings` and `R.id.scan_settings`, placed after `languageSettings` and before `audioSettings` in the field list, the constructor and the final `new` call. I'm treating them as required in the same way as the existing rows rather than as optional lookups. This keeps the binding uniform, and the fragment can then use them without null checks. The cost is that the settings layout has to gain views with exactly those ids. If one is absent, inflation throws, so the layout change comes with this. The constructor argument order must also match the call site exactly, because every row argument is the same type and the compiler won't catch a swap.

In `MainSettingsFragment`, the themes row reuses the fragment as its click listener, so `onClick` takes its existing theme route. That route probably needs a look to confirm it still dispatches correctly when handed this new row instead of `generalSettings`. The player style row goes through `setClickAction(SwitchFunction(6))`. The scan row navigates to `ScanMusicActivity` via `ActivityNavigator`.

The blank titles have a separate cause in `SettingListItemView`. Inside the title TextView's `apply`, a bare `contentDescription` resolves to the TextView's own, unset description, not the row's. I'll qualify it with `this@SettingListItemView`. While there I'll give the title and value views the layout text and hint colours so they read properly against the screen.

Tests should pin down the following. Every row in the scroll container's first child is a `SettingListItemView` whose first child's text equals its content description. The container holds 12 rows, and the first one reads "Theme", so the themes row probably sits at the top of the layout. Clicking blacklist, themes, player style and scan starts `HiddenSongActivity`, `ThemesActivity`, `MusicPlayerStyleActivity` and `ScanMusicActivity` respectively, and privacy still starts a chooser. A round-trip test should also cover the style flow. Open the style screen from the settings row, pause settings, page to the second style, apply, tear the style screen down, and resume. The player sheet's song page should then change from `PageSongFragment` to `PageSongStyle1Fragment`.